The launcher (splash) screen does not build or work as it stands. Its splash container field is marked for view binding without saying which view, so nothing is bound. Both remote config loaders call the HTTP and Rx libraries through short, unclear names that don't match any real API. I want the screen to compile and run: request the config key from the server, store what comes back (including the app ID), show the splash ad in its container and then hand off to the main screen. This matters because every app start goes through this screen.

Today `mSplashContainer` has a bare `@BindView`, so the binder has no resource ID and cannot find the view the splash ad renders into. The same bare annotation appears in several fragments, so this is a project-wide fix. Here the ID is `R.id.splash_container`. In `loadServerConfig` and `loadAdConfig`, the request is built as a `t` from `r.r(...)`. A parameter is added with `u`, the response is mapped with `b(AdConfigModel.class)`, and it is scoped with `g(RxLife.c(this))`. The result is subscribed with an anonymous `h.a.a.g.a` whose data callback is `f`. I can't tell what these names refer to, and they don't resolve against RxHttp, RxJava 3 or RxLife.

The intent is clear from the arguments: a form POST to "api/queryConfigByKey" with a single "key" parameter. The reply is parsed into `AdConfigModel`, tied to the activity's lifecycle, and then `getCode() == 200` and `getObj()` are checked. So I'll use `RxHttp.postForm`, which gives an `RxHttpFormParam`, then `add`, `asClass`, and `to(RxLife.toMain(this))`. I'm choosing `toMain` because the callbacks probably touch views and start activities, so they should run on the main thread. I'll subscribe with an RxJava 3 `DisposableObserver` and rename `f` to `onNext`. The `ObservableLife` cast can stay. It is probably redundant after `to(...)`, but it does no harm.

`DisposableObserver` also requires `onError` and `onComplete`. The other overrides in both anonymous classes probably carry unclear names too, and I need to check that they become exactly those methods. The counter comment says it starts at 1 and `onError` checks "> 2". That retry path lives in `onError`, so the rename must keep its body as it is. I must not change the behaviour that `loadServerConfig` stores the app ID and every ad code ID, while `loadAdConfig` keeps the stored code IDs. Other screens and their imports may need the same treatment, for example fragments whose base class package has moved.

A test should start the app as a launcher would, against a local config server, and accept the privacy dialog. It should wait until the splash container gets a child and check that the app ID served by the server ends up in `AdConfig.getAppId()`. It should then click the ad and land on the main screen. A second test can cover first-start consent: declining closes the app, and accepting moves on to the launcher screen.